The family-selection dialog sets view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. This applies to the empty-state layout, the main selection layout, the recycler list, the search bar, the edit-text layout and the clear-text button. A comment has to explain what the numbers mean, and readers have to translate each call in their heads, which makes the show/hide logic easy to misread when it is edited. The visibility calls should use the platform's named visibility values so the intent is obvious. Behaviour should not change at all.

Right now the dialog toggles visibility in several places by passing raw ints to setVisibility. In the branch where famProfiles is non-null with at least one entry, noCircleLayout.rootLayout gets 8 and famSelectLayout gets 0. famRecyclerView gets 8 or 0 depending on isEmpty(). The search listeners swap editTextLayout and searchBarLayout back and forth. The clear button, closeEditTextImageButton, is hidden when the text is cleared and shown from the text-watcher when i1 == 0. The else branch reverses the first pair. A comment above the first block spells out "Visibility 8 is GONE and 0 is VISIBLE", which shows the numbers are not self-explanatory.

None of this is a functional bug. The problem is readability and how risky edits are. Someone changing a search transition could easily type 4, which is INVISIBLE and keeps its space in the layout, or swap 0 and 8, and nothing would flag it. Android already provides View.GONE and View.VISIBLE with exactly these values. View is already used in the file as View.OnClickListener, so the import is probably already there and nothing else needs to change.

I am just substituting the constants in place. I considered pulling a small helper out, such as a method that shows one view and hides another, because the swap pattern repeats in the search open/close handlers and in the two outer branches. That would restructure the listeners, though, for a change meant to be purely cosmetic. I'd rather keep each call where it is so the review is trivial.

The layout manager call also uses a magic number: LinearLayoutManager with 1 for vertical. The same comment mentions it, and it could become RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. I'm leaving it alone for now to keep the scope strictly to visibility. Once this is done, the comment's explanation of 8 and 0 is redundant. I'll note that the comment could be trimmed to just the empty-state and orientation parts, but it isn't wrong. Likewise, the gender filter checks against 1 and 2 are domain values, not View constants, so they stay as they are.

There are some edge cases. Inside the non-empty branch, the famProfiles.isEmpty() check can't be true given the size() >= 1 guard, so the GONE path there is dead code. I'm keeping it as it is rather than changing control flow in a constant-replacement pass. The i1 == 0 condition in the text watcher also stays exactly as written. Every replacement must map 8 to GONE and 0 to VISIBLE, and never to INVISIBLE. A careless mapping would subtly change layout spacing without failing to compile.

Since the constants are compile-time values identical to the literals, the bytecode should be unchanged, so behaviour tests should pass untouched. If there's a UI test for this dialog, it should check the following. With a non-empty profile list, the selection layout and list are displayed and the empty-state root is gone. With a null or empty list, the reverse holds. Tapping the search button hides the search bar and shows the edit-text layout, and the close action reverses that. Typing a first character reveals the clear button, and clearing hides it again. Those assertions would pin the mapping down and catch any slip to INVISIBLE.